The health card on the forecast screen doesn't build against the current view, header and calendar APIs. Its geomagnetic, UV and air-quality rows can also try to open a POI screen that this app doesn't have. Depending on an environment check, a tap either opens the informer sheet or looks for a navigation controller. That lookup can throw when none exists. Tapping a row should only ever open its informer sheet, and only while that informer's setting is on. The card should compile and show its day headers and charts as before.

Right now each of the three informer rows (geomagnetic, UV, AQI) has a click listener that first calls c_2.K on the widget's context. I can't tell what that check means from its name. When it passes, the listener returns early unless the matching AppSettings flag (geomagneticInformer, uvInformer, aqiInformer) is on. Otherwise it hands the view to the matching Health*ClickListener. When the check fails, the listener calls Navigation.findNavController on the widget and navigates with ForecastFragmentDirections.actionForecastFragmentToPoiFragment, using DEST_MARKER and a PoiType. This app has no POI screen to go to. Also, findNavController throws IllegalStateException when no NavController sits above the view, so a tap on that branch can crash.

The fix I want is to drop the branch entirely rather than guard it with a try/catch or a null check. Guarding would still leave a path that points at a destination the app doesn't have, and it would keep the Navigation import and the directions and PoiType references alive. With the branch gone, every tap follows the same rule: check the flag, return if it is off, otherwise invoke the click listener. I still resolve the widget through this@HealthMainScreenWidget, because inside apply a bare `this` means the info row. c_2 stays imported, since the calendar for "today" is still built with c_2.B from the forecast's latitude and longitude.

Two edge cases stay as they are. If the flag is off, the click is dropped. If setInformerCallBack hasn't been called yet, informerCallback is null and the click listener does nothing. Neither should throw. I'll keep the comments on the listeners saying so, so nobody later reads the empty result as a bug in the listener.

The rest of the file has to follow the APIs the surrounding code now uses. The dp helper comes from util.dimen under an alias. calendar.startOfDay() becomes CalendarUtils.setToStartOfDay(calendar), and the explicit hour, minute and second sets after it remain. HeaderItem becomes HeaderData with the same three arguments. setMaxItemsCount and setData on the headers view become property assignments, and data takes an ArrayList. The forecast's days collection is now data. geomagneticView and uvView take their forecast through a forecast property. The moon phase and air quality views still use setForecast. The container's item count becomes a property assignment taken from the widget's itemsCount, and the HintCallback overrides are now onShow and onHide. Other widgets such as PressureChartWidget are moving to the same HeaderData and LocationForecast types. I should still check that HealthGeomagneticClickListener and its siblings accept the widget as they do now.

One thing I need to keep intact is that the headers view gets the same itemsCount as the background container. That way the header columns line up with the chart columns underneath. The Past, Today and Future classification still compares by year first and then by day of year, against the calendar built from the forecast's coordinates.

A test should pin down the click behaviour. With a flag off, tapping its row does nothing. With the flag on and no informer callback set, the tap is a no-op and doesn't throw. With the flag on and a callback set, the callback fires for the right InformerType. No tap should look for a NavController, so hosting the widget outside a navigation graph must not crash. I'd also check that setForecast produces one header per day of the trimmed forecast and that today's header is marked Today.